When launching WAQT from the workload action, several failure paths leave the UI stuck. A failed launch, a failed WAQT info save, or a failed follow-up event send either gets swallowed silently or returns without stopping the elapsed-time display or marking WAQT as failed. Users see a spinner or timer that never ends and get no error. A stale notification from an earlier run can also release the polling loop of a new run right away. Every failure should surface an error, stop the timer, and record WAQT as failed, and each run should wait for its own notification.

The job puts this action into the parameter map as "CALLER". It then polls the `notification` field, which `notify()` sets from another thread. That field is a plain field, so the polling thread may never see the write. It also keeps whatever value the previous invocation left behind. A second run could then read an old notification and carry on as if WAQT had finished. I'll make the field volatile and reset it to null before dispatching, right after registering the caller.

The error paths don't match each other. When the launch throws a generic Exception, the code shows a dialog and releases the connection, but it never stops `timeThread` or calls `handleWAQTNotRun`. The timer keeps ticking and the WAQT status is never set. The outer DSOEException catch is worse: it only clears the busy state and releases the connection, with no dialog and no trace. Inside the UI runnable, a DSOEException from `addWorkloadInfo` is only printed to stderr. The catch around sending the chained event is empty. I'll make each of these show the error dialog, trace it where that fits, and mark WAQT failed. For the outer paths that means calling `timeThread.setStop(true)` and `handleWAQTNotRun("FAILED")`. For the info-save failure I'll write `COMPONENT.WAQT` as "FAILED" into `statusMap` directly. That code is already inside the completion flow, and I don't want it to trigger the not-run handling that the event path uses. I still need to check whether `handleWAQTNotRun` itself stops the timer or shows UI. If it does, the dialog in the job-thread catches might appear twice.

Tests should cover three things. A dispatcher that throws should stop the timer and leave status FAILED. A second invocation must block until its own notify. A throwing `addWorkloadInfo` should record FAILED and not return quietly.